The AiGeneratorActivity and GradientColorActivity tests each carry an identical copy of the "drop an unedited copy, then save" scenario. That includes the request code 984, the cancelled editor result with "extra_output" and "image_is_edit", and the saved-image count checks. Keeping these copies in sync is error-prone. The scenario should be written once and shared by both tests, with the same behaviour checked.

Right now dropsAnUneditedCopyAndSaves in AiGeneratorActivityTest does the whole flow inline. It clicks editImage and expects exactly one saved image. It reads the next started activity for result and asserts request code 984. It feeds back RESULT_CANCELED with an Intent carrying the copy's path under "extra_output" and "image_is_edit" false. Then it asserts the copy is gone, clicks saveWallpaper, and expects one image. GradientColorActivityTest repeats this word for word. The only differences are the activity and its two views, so a top-level helper taking the Activity, the edit View and the save View covers both.

I'll put it in the shared test utilities file next to savedImages and MediaStoreRows. That file already imports shadowOf, so it needs Intent and the JUnit assertEquals/assertTrue imports added. Both test files then drop their Activity, Intent and shadowOf imports, since nothing else in them probably uses them. I still need to check that. The assertions stay the same, so the test pins down the same behaviour as before: an unedited copy is cleaned up, and a later plain save keeps exactly one image.